Each settings test that starts from the home screen carries its own copy of the same small routines. One resets the cached preferences store and launches and shows the activity. One presses back and redraws. One reads a stored preference. The copies have already drifted: some reset the store by hand and some call the room fixture's reset. SettingsCategoriesTest is one of these files. It should use the room tests' shared fixture for starting the app, going back and reading stored preferences. A change to how the store is reset then happens in one place, and every test starts from the same state.

Today SettingsCategoriesTest has three private helpers. settings() clears DataStoreHolder.cachedStore under DataStoreHolder.lockObject. It then launches SyncplayActivity with an Intent built from RuntimeEnvironment's application, shows it, and clicks "Settings". back() goes through the ComponentActivity's OnBackPressedDispatcher and then redraws with SyncplayStartTest.show. stored(String) reads a string key from the store's current Preferences map. Two other tests skip stored() and cast DataStoreHolder.getOrCreateStore().getValue() to Preferences inline, because they need boolean keys and the helper only takes strings.

SettingsFromStartTest and RoomNoticesFromStartTest hold near copies of these same helpers. RoomNoticesFromStartTest's start() already differs: it calls RoomFixture.freshPreferences() and RoomFixture.launch() instead of clearing the cache by hand. That drift is the real problem. How a test is isolated from the store that persists across the JVM depends on which file it lives in. I am moving start, back and a key-typed stored into RoomFixture and pointing all three files at them. That also takes the Context, Preferences, RuntimeEnvironment and DataStoreHolder imports out of this file.

I could have kept a shared helper in the preferences package instead. RoomFixture already owns the preference reset and the launch, and the room notices test already depends on it, so it is the natural home for one shared definition. I keep settings() as a thin local wrapper, because every test here begins by clicking "Settings" after the start. The two inline Settings loops now call RoomFixture.back, one for the home categories and one for the room categories opened through screens.add(new SettingsParams(...)).

The shared stored takes a Preferences.Key rather than a String, the way RoomNoticesFromStartTest's version does. So the language test passes PreferencesKeys.stringKey("selectedLanguage"), and the log and reduce-motion tests pass booleanKey. For reduce motion, the old containsKey checks become comparisons against null. That is equivalent only if stored returns null for an absent key, so I need to confirm the helper reads the map and does not supply a default. I should also check that RoomFixture.start produces the same fresh store that clearing cachedStore did. If it resets less, state could leak between tests. This matters most for the reset-defaults test and the language test. The language test depends on PreferenceStore state that RoomNoticesFromStartTest resets in its @After, so it is worth checking whether that reset now lives in the fixture or still needs to be done in each file.

The other files change in step. SettingsFromStartTest drops its private start and stored and calls RoomFixture. RoomNoticesFromStartTest moves its server into a RoomFixture.Server rule and joins through a shared joinAsAlice. The fixture itself grows to hold these helpers.

No new test is needed. The existing tests must keep passing unchanged in behaviour. Every category must still show its last row after a back. German must still appear once "de" is stored. Logging must still write a file once the switch is stored. Reset must still remove reduceMotion. If the shared start resets the store too weakly, these tests should fail when run in a different order.